The card payment view is hard to read and easy to misread. Its fields and locals have misspelled or misleading names: the server's payment response sits in a field called `contxt`, the currency label in `BinName`, the default index is spelled `defautIndex`, and the account label value is called `firstName` even though it falls back to the email. There is also an unused debug local. The success callback passes a bare `1` as its result code instead of the SDK's named success code. Clean this up across the payment views without changing anything users see or the values listeners receive.

Right now this view keeps the raw `response` string from a successful card payment in a field named `contxt`. Inside the success dialog's `onclick`, it hands that field to `TwoPlatform.getInstance().getListener().paymentResult(1, contxt)`. The currency label comes from `qudao.getBi_name()` and is stored in `BinName`. That field is appended to the order name text and to the scale label, which reads as the amount, "=", the scaled value, then the label. The index of `PAYMENT_DEFAULT_MONEY` in the money list is held in `defautIndex`, in two places. The account line shows `user.name`, or `user.email` when the name is null or blank, through a local called `firstName`. The `onSuccess` handler also reads `TwoConfigManager.isDebug` into a local that nothing uses.

None of this is a runtime fault. The problem is that the names say the wrong thing. `contxt` looks like a typo for an Android `Context`, and this class already has a `context` field, so it is a trap for anyone editing the success path. `BinName` breaks the lower-camel convention the rest of the class follows. It also does not match the accessor it copies from. `firstName` suggests a given name, when the value is really whichever account identifier exists. The bare `1` in `paymentResult` tells a reader nothing, and it can drift from whatever the listener contract defines as success.

I will rename by meaning. `contxt` becomes `paymentResponse`, because that is what it holds and passes on. `BinName` becomes `biName`, to follow `getBi_name`. `defautIndex` becomes `defaultIndex`. `firstName` becomes `accountName`. I will drop the unused `isDebug` local. I will replace the literal with `TwoResultCode.SUCCESSPAYMENT` and add the import. Adding a comment next to the `1` would also work, but the game payment view and the login dialog are moving to the same result-code import. One shared constant keeps every caller agreeing on the value, where scattered comments would not.

The risky part is the constant. I need to confirm that `TwoResultCode.SUCCESSPAYMENT` really equals 1. If it does not, every game listening for payment results would see a different code after this cleanup, and that would be a behaviour change. All the renamed fields are private and the locals are method-scoped, so no caller outside the class can depend on them. Still, I will search for any reflective or string-based access before assuming that. With the debug local gone, the `TwoConfigManager` import may no longer be used in this class. That still needs a look, and I should not drop it blindly.

Other files need the same treatment so the naming is consistent. In the game and Google payment views, `girdView` becomes `gridView` and `moneyString` becomes `money`, since it holds a number, not a string. In the game payment view, `monthcard` and `monthc` get clearer names too. The Google view's doc comments need updating so they no longer apologise for the old name. The Google view also drops its unused debug local. The login dialog loses a `this != null` guard that is always true and gets the result-code import. I will keep every other conditional exactly as it is, including the bounds checks around the default index, so this stays a pure readability change.

A test should pin down that a successful card payment still calls `paymentResult` with the same numeric code as before and with the server's `response` string unchanged. It should also check that the scale label and the order name still end with the qudao's bi name. The account line should still fall back to the email when the name is empty. And the default-money preselection should pick the same spinner index it picked before.